In the friend-circle list, this item type's rows never touch the self-only controls, the read count, the forwarded-post parts or the "post to circle" label. Those parts are probably left showing whatever the layout defaults to, or stale data on recycled rows. Each row should show them correctly for its own post.

In getView of FriendCircleAdapter, this item type inflates its layout and caches views in the holder: layout_praise, gv_pic, gv_trans_pic and others. Then it sets the tag. The row layout probably also has layout_self, tv_read_num, tv_trans, layout_trans, tv_post_circle and layout_trans_content, but they are never looked up. So the binding code has nothing to show, hide or fill in for them. Fields for these probably need adding to the ViewHolder class, and that still needs a look.

I will look these views up in the same block, next to the existing findViewById calls, before setTag. That fits the ViewHolder pattern the adapter already uses, and it avoids calling findViewById each time a row binds. The binding side then has to set the visibility and text of every one of these views on every pass, in both branches. Otherwise recycled rows keep old state, for example the trans layout still showing on a post that was not forwarded. A test should scroll through mixed own, others', and forwarded posts and check that each row is right.